Device attribute names such as the description ("desc") and energy-saving option ("S00") are typed as bare string literals when building update requests in the device list screen. They are scattered across parsers and activities. Writers and readers should use one shared definition so a typo or rename can't silently break renames or energy-saving resets.

In DeviceListActivity, renaming a device builds a HashMap keyed by the literal "desc". The stale energy-saving reset, which fires when the last energy-saving update is more than 1200000 ms old, puts "0" under the literal "S00". The parsers read those same keys back, also as literals, while most other attributes already go through the DevAtr, Zone1Atr and Zone2Atr constant classes. Nothing ties the writer's spelling to the reader's. A mismatch would produce a request the device ignores, with no compiler error.

I'll give DevAtr entries for the description, the energy-saving option and the energy-saving status. Then I'll switch every write and read to them. That covers this activity, DeviceManager, HotWaterActivity, both parsers, and extractDevicePropertyUpdateTime. The zone A85/A88/B85/B88 literals move to the zone classes the same way. The constant values must match the old literals exactly. A test should assert that the keys sent by rename and the energy-saving reset equal the keys the parsers read.